The notification code still depends on a compat notification-builder helper instead of the platform API. Notifications on API 26 and up should be built directly with Notification.Builder on the correct channel. That way the notification code no longer relies on that helper and works with standard Android code.

Today NotificationProvider builds its monitoring notification, on API 26 and above, through NotificationBuilderFactory.monitorBuilder(context). Below 26 it uses the plain builder with no channel, as the comment there says. The factory only hides which channel the builder is bound to. I'd rather call Notification.Builder(context, "active_app") directly, which makes the channel id visible right where the notification is built. The new RefreshRunnable already builds its monitoring notification on "active_app" the same way, so both places agree on the channel. ProgressNotifier gets the same treatment with "speed_up" in place of progressBuilder.

The channel ids must match the channels that are actually registered. That is probably done in the service or application setup, and I still need to check it. A mismatch would make the notification silently not appear on 26+. The pre-26 branch keeps its plain builder. Once no caller imports the factory, it can probably be deleted, but that needs a project-wide look first. A test should check that on API 26+ the built notification's channel id is "active_app".